The test screen no longer builds or opens now that the app has moved to the greenrobot event bus and the shared view helper lives in a new package. It should compile against the new packages and open without error when registered with the bus, while still ignoring bus messages.

Right now this activity imports `bindings.ViewFinder` and the project's own `events.EventBus`. The rest of the app is moving to `ui.ViewFinder`, `org.greenrobot.eventbus.EventBus` and `events.MessageEvent`. `OutsitRemidnActivity` already registers in `initData` with an `isRegistered` guard, and `MControlService` does the same in `onCreate`. Greenrobot's `register` throws if the subscriber's class has no `@Subscribe` method. So if this screen gets registered (probably through shared base code, which I still need to check), opening it would fail even though it has nothing to react to.

One option is to stop this screen from being registered. That depends on where registration happens, and it would spread the fix beyond this file. The smaller fix is a `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `MessageEvent` with an empty body. It matches the event type and thread mode the other subscribers use, and it deliberately does nothing. I'll also switch the imports so the file compiles.

A test should check that opening `TestActivity` while it is registered raises no exception. It should also check that posting a `MessageEvent` leaves the screen unchanged.